The library's selected-item count is never reported. Asking for the count of selected books runs the book-list loading job instead, so the selection counter never refreshes. The counting work should run as its own job and report its result through REFRESH_SELECTED_COUNT.

Right now `getBookListSelectedCount` in `LibraryModel` queues a `CnkiTask` job under "getBookListImp". That is the book-list loader's key, so a count request reloads the list. `getBookListSelectedCountImp` itself exists: it returns early on a null list and otherwise counts the selected items. But nothing dispatches to it. Its counterpart, `getBookListImp`, is reachable because `LibraryModelFuncManager` maps a fully qualified key to a `Function` wrapper. The class comment says callers must look functions up by that exact key. Pointing the job at the existing loader is wrong, so I'm giving the count its own path.

I'll mirror the existing pattern. In `LibraryModelFuncManager` I register a wrapper under "com.drarorel.android.cnkimobile.library.re.LibraryModel.getBookListSelectedCountImp.getBookListSelectedCountImp". The wrapper checks that `obj` is a `LibraryModel` and casts `params[0]` to `Vector<CnkiTreeMap<String, Object>>`, which needs the `Vector` import. In `LibraryModel` I retarget the job to "getBookListSelectedCountImp" and annotate the method with `@Task(method = "getBookListSelectedCountImp")`. I should still check how `CnkiTask` builds the lookup key, so I can confirm these pieces line up.

A test should check three things: that a count request reaches `getBookListSelectedCountImp` and not `getBookListImp`, that the count is reported, and that a null list reports nothing. Separately, while in this file I'll fix the download-prompt handler. It currently tests membership with the lower-cased id but removes the id as received, so it should remove the lower-cased id.